Server-version gates in the app compare version strings as plain text, character by character. That gives wrong answers whenever a version part has more than one digit or the strings have a different number of parts. For example, "10.0.0" sorts below "6.0.0", so a newer server would be treated as older, and features gated on 5.6, 6.0 and similar would turn on or off for the wrong servers. Version checks should compare each dotted part as a number, so that any higher release counts as higher. This should apply everywhere the server version is compared, including the contact/selector screen.

In this fragment the server version decides several things. It decides whether the offline contact book and its layout switch appear, for 5.6.0 and up. It decides whether the title-bar popup is built, also for 5.6.0 and up. It decides whether the scan button is hidden, for 6.0.0 and up, and it decides the visibility of the switch button in contact mode and in selector mode. Every one of these checks calls String.compareTo on HttpConfigration.C_sServerversion or getC_sServerversion(), with a literal such as "5.6.0" or "6.0.0" on one side. The existing comment beside the scan button even says the comparison works "by string order".

String order is only correct while every part is a single digit and both strings have the same shape. A server reporting "10.1.0" compares below "6.0.0" because '1' < '6'. That would wrongly show the scan button and hide the 5.6 features. A two-digit minor part, such as "5.10" against "5.6.0", fails the same way. The risk is not limited to this file. Login, load, flow display, search and shortcuts code all gate on the same kind of string comparison, so the fix has to be one shared helper used by every call site. Patching each condition separately would leave the same bug wherever a site is missed.

I want a single static compareVersion(a, b) on HttpConfigration. It sits beside the version accessors, so every caller already imports that class. It should return negative, zero or positive with the same sign meaning as compareTo, and I will keep each operand in the same position it has now. That makes every site a mechanical replacement: "5.6.0".compareTo(v) <= 0 becomes compareVersion("5.6.0", v) <= 0, and v.compareTo("6.0.0") >= 0 becomes compareVersion(v, "6.0.0") >= 0. Each condition keeps its operator, so the intended thresholds stay exactly as they are. Only the ordering underneath them changes. The comments that describe the comparison as character-by-character text also need updating, here and in the other files. The scan-button note in this file is one of them.

The edge cases sit inside the helper. The parts should be split on dots and compared as integers. A missing trailing part counts as zero, so "6.0" equals "6.0.0" and "5.1" equals "5.1.0"; LoadActivity and LoginFragment compare against "6.0" and "5.1". A null or empty server version probably shows up before login has finished. Today it would either throw or sort first, and the helper should treat it as the lowest version rather than crash. The last edge is a part that is not a number, such as a suffix like "6.1.0SP1". That needs a defined fallback: parse the leading digits, or treat the part as zero. I need to look at which real version strings the server sends before I choose.

Beyond this fragment, I still need to find every remaining compareTo on a server-version string across the project, including files not touched yet, so no gate is left on string order. Where the same check appears in two places here, in the initial view setup and again in the mode-switching handler, both must change together. Otherwise the scan button could flip between visible and hidden.

Tests for compareVersion should pin down several cases. "10.0.0" must be above "6.0.0", and "5.10.0" above "5.6.0". "6.0" must equal "6.0.0", "5.9.9" must be below "6.0.0", and "6.1.0" must be above "6.0.0". A null or empty input must not throw, and the sign must match the argument order. A screen-level check with the server version set to "10.0.0" should show that the offline-contact switch is available and the scan button is hidden.